The image download in MakeHeaderImageResultActivity still calls the HTTP client through the unclear names `ii1I1l_2.ilIIiiiIl(...).IIIlii1ii1(...)`. Other screens are moving to the readable `RxHttp.get(url).asDownload(path)` entry points. This call site should use the same API so it stays consistent and maintainable.

Right now, saving or sharing a header image starts a GET of `activity.mImageUrl` through `rxhttp.wrapper.param.ii1I1l_2.ilIIiiiIl`. It then calls `IIIlii1ii1(str)` to stream the response to the local path in `str`. The chain binds to the activity's lifecycle with `IIIlii1ii1_2.II111l1il(activity)` and sends the result to `onDownloadSuccess(isShare, path)` or `onDownloadFailure(isShare, throwable)`. The call itself works. The problem is that the names are unclear and do not match the `RxHttp.get(...).asDownload(...)` form now used in ArtMakingActivity, ArtImmersiveActivity, QuadraticImmersiveActivity and the presenters.

I plan to change only the request builder, writing the fully qualified `rxhttp.wrapper.param.RxHttp.get(activity.mImageUrl).asDownload(str)`. I will leave the lifecycle binding, the `IIlIil` subscription and both callbacks as they are, so the loading dialog and the share/save branching do not change. The import for `ii1I1l_2` probably needs a look and may become unused elsewhere in the file. A manual check should confirm that a download still saves to `str` and shares when `isShare` is true.